The location autocomplete loses suggestions as the user types: after one narrowing search, later searches, including broader ones after deleting characters, probably only match what was left from the previous result. Every search should match against the full original location list.

Right now mList and mListAll both point to the list passed into LocationAdapter, and that same list is what the ArrayAdapter superclass holds. The filter loops over mListAll, but publishing results probably clears and refills the adapter's own list, which would also wipe mListAll, so the source set shrinks with each query and earlier matches never return. The filter also reuses one filteredLocations field, clearing it at the start of each run that has a non-null constraint. If results.values still refers to that same list when the next filtering pass starts, the last published data can change underneath the adapter.

I make mListAll its own copy of objects, built in the constructor, so the adapter's working list can change freely while the master list stays whole. I drop the shared field and build a new list inside performFiltering on every run. A test should filter with "Acc", then with a shorter or different prefix, and check that the full matching set comes back.